The parameter names on the article lookup and detail-loading methods in the catalog cache are misleading. They talk about a "universe name", an "article name" and an "external id", but the values are actually an article id, an article type and a catalog id. Please make the names match what is really passed, in the signatures and in the log messages, without changing behaviour.

Right now getArticle takes universeName and pExternalId and hands them straight to database.findArticle. loadArticleDetails takes universeName, articleName and externalId. It checks the cache first and logs "get article in cache : " with universeName. On a miss it builds an UpdateArticlesTask in mode 1 and passes the three strings in the same order. Going by how these values flow into findArticle and the task, they are probably an article id, an article type and a catalog id. The current names hide that, and the cache log line ends up printing a value called a universe name when it is really the article id.

I'll rename the parameters to articleId, articleType and catalogId in both methods and use articleId in the two log messages. I'm keeping the argument order and values the same, including the order of the array passed to execute, so callers and UpdateArticlesTask behave exactly as before. Reordering or wrapping the values in a new type would be cleaner, but it would touch every caller, and this is meant to be a naming fix only. I still need to check that findArticle's own parameter meaning really is (article id, catalog id), so the names don't just swap one lie for another. Since behaviour is unchanged, a test only needs to confirm that a cached VIDEO with a long summary, or a SEASON with episodes, is returned directly, and that a cache miss still starts a network fetch.